The step-creation methods in the phone account login screen look up and store their cached pages through the `fragments` container using the one-letter calls `f` and `k`. Anyone reading or changing the flow has to guess what those calls mean, and they do not match the ordinary lookup and store names that the container type probably offers. I want these methods to use the container's plainly named lookup and store operations. Every flow type must keep building, caching and returning the same pages for the same steps, so the code is readable and safe to maintain.

Four methods in this activity follow the same pattern: `createTypeOneStep`, `createTypeTwoStep`, `createTypeEightStep` and `createDefaultStep`. Each one asks `fragments` whether a page exists for the given step. If the answer is null, it switches on the step number and stores a new page: `PhoneLoginFragment`, `BirthdayVerifyStep`, `PhoneVerifyFragment`, `RetrievePasswordFragment` or `PhoneAccountFragment`, depending on the flow. At the end it returns whatever `fragments` holds for that step. The lookup is spelled `f(step)` and the store is spelled `k(step, page)`. It is unclear what those names mean without opening the container type, and that is the whole problem here. The logic itself is fine.

The container is keyed by an int step and holds `BaseLoginFragment` values, so it is probably a sparse int-keyed array or map that exposes `get` and `put`. I still need to confirm the declared type of `fragments`. I also need to confirm that `get` returns null for a missing key, as the existing null check expects, and that `put` replaces the stored value for a key. If both hold, renaming the calls is a pure readability change with identical behaviour. I prefer this over adding private helper wrappers with descriptive names. Wrappers would add a layer that still forwards to the unclear calls. Calling the container's standard methods directly makes the code read like any other Android cache lookup.

I leave the structure of each method untouched on purpose. In type eight, the title-bar setup (`adapter.setShowSkip` and the click listeners) sits inside the same null-check branch as page creation. The existing comment says it is skipped whenever that check fails, and I keep that as it is; this change is not the place to move it. In `createDefaultStep`, step 3 builds its page with `PhoneVerifyFragment.newInstance(verifyType)`. The comment notes that `verifyType` is read when the page is made: 834 for flowType 3, otherwise 833. The cached page keeps whatever value it was created with, and renaming the store call does not change that.

Edge cases stay as they are. A step with no matching case stores nothing, so the final lookup returns null to the caller, as before. Type one only creates pages for steps 1 and 3, and the default flow only for 1, 3 and 4. Going back to a step re-uses the cached page rather than building a new one, because the null check guards every creation.

Nearby code in the login module is also moving to clearer accessors. The auth presenter reads the account through `getAccount()` instead of a bare field, and the login statistics helper now passes its JSON through `setExtrasJson`. Neither of those touches this activity. Within this file, I still need to search for any other `f(` or `k(` calls on `fragments` outside these four methods, for example in back-navigation or teardown code. Leaving one behind would be inconsistent, and would fail to compile if those short names are no longer available.

A test should call each create method twice for the same step and check that it returns the same instance both times. It should check that an unhandled step returns null. It should also confirm that the type-eight adapter settings are applied only on the first creation of a step. For the default flow, it should create step 3 and check that the page's verify type matches `verifyType` at the moment of creation.